The ad helper and the banner class use names that do not say what they do. The banner's static factory is called `admance`. Its private listener setup is called `admob_listener`, even though it wires an IronSource banner and not AdMob. The preference helpers use throwaway locals like `abc`, `cba` and `get`. Readers are misled about which ad network is involved and have to trace the code to understand it. The wanted result is clearer naming throughout, with no change in behaviour. Callers that build a banner should use a factory called `create`.

Right now the ad helper builds an IronSource banner with `IronBanner.admance(activity).framelayout(frameLayout)` when the network check passes and the ads mode is `mIron`. `admance` is a plain static factory that returns a new `IronBanner`. Inside the banner class, `framelayout` creates the banner, adds it to the layout, and calls `admob_listener()` before `loadBanner`. That helper only sets a `BannerListener` on the IronSource banner, so the AdMob name is wrong. The meaning of `admance` is unclear. In `gotoNextActivity` and `activity_code`, the locals `abc`, `cba` and `get` hide that they are a preferences handle, an editor and the stored target value.

I'll rename the factory to `create`, since that says what it does. Its Javadoc already describes "each ... call makes a new instance", so that wording needs updating as well. The listener helper becomes `banner_listener`. It is private, so only its single call site in `framelayout` changes, and the comment about setting the listener before `loadBanner` still holds. I considered just calling the public constructor from the call site. I'm keeping the factory because it is the public entry point here, and a rename is less invasive than changing how callers build the object. The locals become `prefs`, `editor` and `target`. The preference file name, the key string, the `apply()` call, the 500 ms delay, and the logging of the value are all left alone.

`create` is public, so any other caller of `admance` in the project will fail to compile. I still need to search for those call sites and update them. No behaviour changes, so a test only needs to confirm the banner still attaches when the mode is `mIron`. It should also confirm that `gotoNextActivity` still starts the matching activity, and that it starts none for "default" while still logging the value.